MeOut no longer lines up with the serializer code around it. It still reaches MeOrgSerializer through an accessor name that is out of step, and it exposes its per-field serializer table under a name its users no longer expect. MeOut needs to match again so models build and deserialize consistently.

Today MeOut publishes a static p4.a array named childSerializers with eight slots. Only slot 4 (modes, string elements via t4.o0_2.a) and slot 5 (orgs, via MeOrgSerializer.INSTANCE) are filled, both as t4.d_2 list serializers, and the rest are null. The deserialization constructor holds x3.t_2.h in a local typed as x3.t_2 and gives it to modes when bit 0x10 of seen is clear. It probably does the same for orgs. I am renaming the array to serializers and reaching the org serializer through MeOrgSerializer.instance, so MeOut matches the names the code it depends on now uses. I am also typing the local as java.util.List, because the fields only need a List and this stops tying the constructor to the concrete empty-list class.

The slot positions and the shared empty default must stay exactly as they are. Any remaining reader of MeOut.childSerializers, most likely MeOut's generated serializer, still needs a look and a rename. A test should check that slots 4 and 5 are non-null and every other slot is null. It should also check that decoding without modes or orgs yields the same empty list for both, and that present lists decode intact.